PointerHoverIconModifier's icon-setting override and the helpers it calls have opaque names such as N0, E, w, a and b, so its pointer-icon behaviour is hard to follow. The wanted outcome is descriptive names throughout with identical behaviour, matching the same renaming happening across the codebase.

The override N0 reads the current pointer icon service through LayoutAndShapeHelpers.E with UiCompositionLocals.w. If a service is present, it casts it to ViewPointerIconService. A null icon falls back to PaddingBackgroundModifiers.E, after a getClass call on ComposePointerIcon.a. It then passes the service's field b and the icon to PointerIconSetter.a.a. From the structure, these probably mean displayIcon, currentValueOf, LocalPointerIconService, Default, DefaultPointerIcon, INSTANCE, setPointerIcon and the service's view. I'm going with those readings rather than adding comments next to the old names, since the other files are being renamed in the same spirit.

This is only renaming. The null-service guard, the null-icon fallback and the order of calls stay exactly as they are. The method is an override, so the base method in HoverIconModifierNode and every caller must be renamed at the same time, or the build breaks. The same goes for the fields on UiCompositionLocals, PaddingBackgroundModifiers, ComposePointerIcon, PointerIconSetter and ViewPointerIconService, which other files probably reference. A test should check two things: a null icon is replaced by the default icon before being set on the service's view, and nothing happens when no service is present.